When a word ending in a caret marker plays on the word screen, the wait before the completion step is timed with the wrong sound. The duration is looked up with the caret still in the name, but the sound that actually plays has it stripped. The wait should match the sound the child hears. The loops over the letter sprites also need to build against the current list API.

Right now the playback sequence waits for getSoundDuration(word.toLowerCase()) before running the completion Runnable. The stop call further down, however, builds the file path from word.replaceAll("\\^", ""), so the caret is clearly not part of the sound's name. For a marked word the duration lookup therefore asks for a name that probably does not exist. The result is likely a zero or fallback duration, which cuts the wait short or misaligns it with the audio. I will strip the caret first and then lowercase, so the lookup key follows the same cleaning as the path. I am not changing getSoundDuration itself. It may serve callers that pass names that are already clean, and that needs checking before I touch it. Words without a caret come out unchanged by this.

The other issue is that both letterList loops read the field n for the count. Sibling code in this round is moving to named members, such as assetManager and point x/y, so I am switching these loops to size. The upper bound stays exclusive, as before. A test should play a caret word and check that the wait equals the duration of the stripped name.